In the replacement article list, every item loses its bookmark icon and amount badge whenever a replacement article id is stored. Only the article being replaced should hide them. The other items should keep what the subscription result sets, so readers can still see amounts and bookmark articles.

In ReplacementAdapter's bind, the check calls getReplacementArticleId().equalsIgnoreCase on the same value. So it is true for any non-null stored id. When it is true, latest_items_bookmark and latest_amount_gone are set to GONE on every row, overriding the visibility decided by the subscribe result just before it. If the id is null, the call throws, and the outer catch skips the rest of the bind. The intent was clearly to compare the row's own article with the stored replacement id.

I'll compare holder.article_id against myPreference.getReplacementArticleId(). Calling the method on holder.article_id means a null stored id just fails the comparison instead of throwing. A null holder.article_id would still throw, so I need to confirm it is always set before this point in the bind.

The neighbouring adapters now store the opened article id when they start an activity. That change is separate from this comparison.

A test should check two things. A row whose id matches the stored replacement id, ignoring case, hides both views. A non-matching row keeps the visibility from the subscription branch.